Table and column names in the database layer are hardcoded as string literals, repeated across models, DAOs callers, the helper and the sync service. A rename or typo can silently mismatch. Names should be defined once and referenced everywhere, so schema changes stay consistent.

POIModel currently sets its table name with the literal "POI" and builds its ContentValues with literals like "ID", "name", "description", "latitude", "longitude" and "type". Yet it already takes its column list from DbConstants.POI.ALL_COLUMNS, so the schema is defined in two places that can drift apart. I'll point setTableName at a table-name constant in DbConstants and each put at the matching DbConstants.POI column constant. Then the names the model writes come from the same place as the column list. The same thing goes into PlaceModel, GroupModel and SyncModel. Callers also need it: the "ID" lookups in FootprintsUtil, DetailsActivity and SyncService, the DROP TABLE statements in DbCyneLorHelper, and the broadcast action string.

Behaviour must not change. The constants have to hold exactly the old strings, so I need to check their values against the CREATE statements. Coordinates are still written with latitude.toString() and longitude.toString(), so a null coordinate still throws. A test should insert and read back a POI and check that each column round-trips.